Every screen view model defines its own event type for the same three activity actions: show an error dialog, toggle the progress indicator, and show or hide the back button. The names drift between screens (UpdateLoading, ShowProgress, Progress), so each activity repeats near-identical handling. I want one shared event vocabulary that all these view models emit and all activities handle the same way.

This view model currently emits UiEvent.ShowError, UiEvent.ShowBackButton and UiEvent.UpdateLoading. Its siblings use ToolbarEvent, ViewEvent, AccountEvent and other per-screen types that carry the same payloads under different case names. The activities then match on yet more names, such as UiEvent.Progress and UiEvent.BackButton. I could align the case names inside each existing type, but the types would stay separate and keep drifting. A single sealed event type with ShowError(errorDialogModel), ProgressVisibility(isVisible) and BackButtonVisibility(isVisible) removes the duplication. The constructor parameter names matter because some callers pass named arguments.

Here I only swap the flow's element type and the constructed events. updateLoadingState keeps its isLoading parameter and passes it as the visibility flag. The emission behaviour stays as it is: no replay, no buffer, and each emit launched in viewModelScope. Whichever activity collects these events has to switch its when branches to the new cases. I still need to check whether the old per-screen types have any users left before I delete them. A test should start a collector, then call each method and confirm that the right case arrives with its payload.